In the series filter adapter's `convert`, the local TextView variable has a mixed Chinese/English name that doesn't follow the project's Java naming conventions. That makes it awkward to read, search and type. It should get a conventional camelCase English name, with no change in behavior.

Right now `convert` looks up the `R.id.text_tv` view into a local with an unusual mixed-script name. It marks that view selected when `helper.getAdapterPosition()` equals `currPosition` and unselected otherwise, then sets the item text on it. The logic is fine. Only the identifier is the problem. It clashes with the rest of the code, it's awkward to type on most keyboards, and grep or IDE tooling can trip over it. The reason the name came out this way is unclear.

I'm renaming it to `textTv`, which mirrors the view id `text_tv` and the usual `xxxTv` convention for TextViews. The variable is local to `convert`, so nothing outside the method refers to it and no other file needs to change. I'm keeping the selection comparison, the existing comments and the `setText` call exactly as they are. No new test is strictly needed. Any existing check that the item at `currPosition` renders selected and shows its text should still pass unchanged.